OperableItem is cluttered with casts that add nothing: casting `this` through `Object` before casting to `Group` or `HardwareDescriptorable`, wrapping the operation type in an `Object` cast before comparing it, and re-casting the map from `super.getChanges`. They make the white-range helpers, the operation dispatch and the change tracking harder to read and suggest type problems that do not exist. The class should express these conversions plainly, with only the casts that are actually needed. Behaviour must not change: same results, same dispatch, same change entries.

Several spots in OperableItem go through an intermediate `Object` cast. `getGroupMaxWhite` and `getGroupMinWhite` iterate over `((Group)(Object)this).getDevices()`. The white-range getters reach the product via `((HardwareDescriptorable)(Object)this).getHardwareDescriptor().getProduct()`. The operation loop compares types with `Operation.OperationType.POWER.equals((Object)o.getType())`, and does the same for DIMMING, COLOR, FAN_SPEED and CANDLELIGHT. `getChanges` casts the result of `super.getChanges(changesObservable)` to `Map<String, Object>`. None of these conversions changes what runs. They only add noise and make a reader wonder whether some type trick is involved.

The `Object` step in a downcast only matters when the compiler would reject the direct cast. `(Group)this` is legal if Group is related to OperableItem in the class hierarchy, which it almost certainly is, since `getDevices()` returns OperableItems and the group is dispatched on by tag. I still need to confirm that Group extends OperableItem. For `HardwareDescriptorable`, a direct cast from a non-final class to an interface is always allowed, so the double cast there is pure redundancy. The enum `equals` takes `Object`, so passing `o.getType()` directly picks the same method. For `getChanges`, dropping the cast requires that `Item.getChanges` already be declared to return `Map<String, Object>`. If it returns a raw Map, removing the cast would raise an unchecked warning or a compile error, so I need to check that signature before relying on it.

Another option is to restructure these paths so that no cast is needed at all. Group could override the white-range methods, or the type checks could use a switch over the enum. That is a bigger, behaviour-bearing refactor. The comments in the helpers already note that the cast holds only for Group items and that the helpers are reached only after the GROUP tag check, and that contract is worth keeping intact. A switch would also change how unknown types fall through. I prefer keeping the control flow identical and stripping only the redundant conversions.

The edge cases stay exactly as they are. An empty group still yields `Integer.MAX_VALUE` from the max helper and 0 from the min helper. The `<=` and `>=` comparisons are untouched. A `NullOperation` is still skipped. The COLOR branch still `continue`s when color is unsupported. The favorite entry in `getChanges` is still added only when `changesObservable` is non-null and its favorite position differs, and that path still casts the observable to OperableItem. A misrouted call would still throw ClassCastException at the same place. Dropping the `Object` hop does not weaken or strengthen anything at runtime.

Nothing else should need to change. Callers see the same signatures, and the cleanup touches only expressions inside method bodies. The one real dependency is that the declared return type of `super.getChanges` and the Group hierarchy support the direct forms. The compiler will confirm both immediately.

Tests should lock in that behaviour did not drift. They should check the group min and max white values, including an empty group. They should check the white range for hardware-descriptor items with and without a product. They should check that each operation type dispatches only when the matching capability is supported. Finally, they should check that `getChanges` adds the favorite entry only when positions differ and omits it for a null observable.